The challenges onboarding view model builds each step's overlay content inline, using positional integers and flags keyed on the step. Meanwhile a separate builder meant to decide title, text, reveal point and arrow for each step is written against parameter names (message, point, displayChevron, displayDismissButton, displayOverlay) that do not match the content model. The per-step rules therefore live in two places that disagree. I want one step-to-content mapping that uses the content model's real fields and that the view model actually uses, so each step's appearance is defined and testable in one spot.

Today `showContent` combines the anchor rectangle, overlay visibility and current step, then calls the `ChallengesOnboardingContent` constructor positionally. It passes the coordinates and the step, then `2` for BROADCAST_MENU, `1` for OVERFLOW_MENU, a boolean for ONBOARDING_CHALLENGE_CLAIMED, and the visibility. `ShowContentBuilder` is already declared as a `(RectF, Boolean, ChallengesOnboardingStep)` function object, but its named arguments are not the ones the content model probably exposes now: title, subtitle, isOverlayVisible, revealLocation, isArrowVisible and isAnimateBackground. So the builder cannot stand in for the inline code until I align it.

I will rewrite the builder to use those names and have the Function3 in the view model return `ShowContentBuilder(coordinates, isOverlayVisible, step)`. I prefer this to fixing up the positional call, because the magic integers hide meaning and the step comments already describe the intent. Both menu steps reveal at the anchor's integer centre. Only BROADCAST_MENU shows the arrow, and I state `isArrowVisible = false` for OVERFLOW_MENU explicitly. The two challenge steps ignore the anchor and turn off the background animation where they used to pass `displayOverlay = false`. The visibility flag passes through unchanged for every step. There is no dismiss-button argument any more, so the comment above the challenge steps that mentions "no dismiss button" needs a look. I also need to check how the overlay view now reads these fields.

To let tests check which steps ran, I will relax `passedOnboardingStepsList` from private to internal. A builder test should pin down several things: each step's title and subtitle resources; the reveal point equals the anchor centre for the two menu steps; the arrow appears only for BROADCAST_MENU; and `isAnimateBackground` is false for CHALLENGE and ONBOARDING_CHALLENGE_CLAIMED. It should also confirm the visible argument reaches `isOverlayVisible` whether it is true or false.